On the physical therapist review screen, tapping Skip does the same thing as Next: it asks for a star rating and shows "Please provide star rating." when none is picked. A user who wants to skip cannot move on without rating. Skip should go to the next step (the overall review) without a rating.

Right now the `tv_skip` case in `onClick` calls `giveRateing()`, and so does `ll_next`. The comment there even says both paths stop on a zero rating. So Skip is effectively a second Next button that refuses to move without stars. The Next path already hands the episode id along to reach the overall step. For Skip I want to build a Bundle with "episodeid" set to `episode_id` and call `goTooverAll` directly. That avoids the rating check and the submission entirely. I am not adding a "skip" flag into `giveRateing`, because that would still push the user through the submission logic they chose to skip.

I also need to reword the comment in `giveRateing` so it no longer claims Skip passes through it. The same bug likely sits in the sibling review screens: provider, hospital, and overall. Those should get the matching fix so the whole flow behaves the same way. A test should check two things. Tapping Skip with zero stars should open the overall step with the episode id and show no toast. Tapping Next with zero stars should still show the toast and stay on the screen.